Our base activity calls BarUtils through unclear single-letter methods (a, U, L) for status-bar setup. Readers cannot tell what each call does without digging into the utility. Switch to the library's descriptive method names so the setup reads plainly, keeping the same behaviour.

Right now addTopMarginForStatusBar calls BarUtils.a(statusBarView), guarded by a null check. onCreate calls BarUtils.U(this) before super.onCreate. Then, only when isStatusBarLightMode() returns true, it calls BarUtils.L(this, isStatusBarLightMode()). From how they are used, these are probably the top-margin, transparent-status-bar and light-mode calls. I'll map them to addMarginTopEqualStatusBarHeight, transparentStatusBar and setStatusBarLightMode. I won't add our own wrapper around BarUtils, because a wrapper would just be another layer to read. The call order stays the same, and so do the null guard and the light-mode condition, so the flags and margins should come out as before. The comment above the light-mode branch still says BarUtils.L, so it needs a look.

The same terse calls probably sit in BaseActivity, BaseDataBindingActivity and BaseActivityV2. Those classes also use short names for EventBus registration and CompositeDisposable add and dispose, and BaseActivity for ButterKnife binding, so they should move together. I still need to check that the BarUtils, EventBus, ButterKnife and RxJava versions on our classpath actually expose the descriptive names, because otherwise the build breaks. To test, a subclass should get a transparent status bar, and dark icons only when it returns true from isStatusBarLightMode. The view given for the status-bar margin should gain a top margin equal to the status bar height, and a null view should be skipped without error.